ArticleListLoaderFactory is not yet usable as a standard dependency-injection provider. It implements an unclear interface named a_2, has no constructor or get(), and imports SchedulerProvider from the interactor package. It should work like the sibling factories: take providers for its dependencies and hand out a fresh ArticleListLoaderImpl on each request.

Today the class has only the static builder documented as "Builds a new ArticleListLoaderImpl on every call", probably the provideInstance that the new get() will call. It claims to implement a_2, but nothing stores the dependencies or exposes a provider-style get(). It also points at interactor.SchedulerProvider, while the sibling factories now import domain.SchedulerProvider. I am switching to javax.inject.Provider, fixing the import, and adding three Provider fields: io scheduler, main scheduler and the ArticleCache (idStoreProvider). The new get() resolves each one and passes them to provideInstance. This is the same shape as ArticleDeleterFactory and ArticleLoaderFactory, so the factories stay uniform. I'm keeping the static builder for direct callers rather than inlining it.

Because they share a type, the two SchedulerProvider arguments are easy to pass in the wrong position. Those call sites, and any other references to the old interactor.SchedulerProvider package, still need checking.

A test should confirm three things: get() returns a distinct ArticleListLoaderImpl on every call, the io and main schedulers are wired into the correct parameters, and each provider is queried once per get().